The adapter method that group checkboxes call to toggle a message's checked state has a vague name that does not say what triggers it. Rename it so it clearly reads as the handler for a checkbox click, and keep group-level selection of messages working as before.

GroupCheckClickListener handles clicks on a group's checkbox. When the group is expanded, it loops over the adapter's children for that position, casts each one to MailMessage, passes it with the view to adapter.changeState, and calls notifyDataSetChanged after each child. When the group is collapsed, it takes the group object from adapter.groups and passes that to changeState instead. The name changeState does not say what changes or why, so I am renaming the adapter method to onCheckBoxClicked, which matches how this listener uses it.

This is only a rename. The arguments and the branching here stay the same, so both call sites just switch to the new name. The adapter's method declaration has to be renamed too. Any other callers, probably the per-child checkbox listener, still need to be checked so the project compiles. A test should confirm that clicking a group checkbox still toggles every child when the group is expanded, and toggles the group message when it is collapsed.